The launcher opens straight on the account-and-password form. The one-key login page already exists, but nothing shows it when the app starts, so users never see the quicker sign-in first. The launcher should open that page on top of the form. Its "other ways" choice should lead back to the plain form without the page showing again. Once any sign-in succeeds and home opens, the page should close so it does not linger over the home screen.

Right now UserLoginActivity only wires up the login button and the experience button. It hides the experience button when the isFromOneKeyLogin extra is set, and signs in into MainActivity. LoginViewFactory.buildAuthPage already builds the auth page with its custom views, and its "other ways" view starts UserLoginActivity with isFromOneKeyLogin set to true. So the piece that is missing is the launch itself. I'll open the page from the end of the setup through a_2.a().openAuthPage, with buildAuthPage(this, false), and only when isFromOneKeyLogin is false. That guard is what keeps the plain form from stacking a second auth page on top of itself. It's unclear why the SDK entry is named a_2, but it is the handle the rest of the code would use as well.

The other end matters as much. When the login request succeeds, right before the intent to MainActivity is built, I'll call a_2.a().c() so the page is dismissed whatever route led to the sign-in, the experience account included. The LoginViewFactory test should start the launcher and check that the latest dialog is showing, with two children. Clicking the first child should start UserLoginActivity with the flag, and that screen should show no page. Clicking the second child should sign in as the experience shop, start MainActivity, and leave no dialog showing.